The rune table procedures bind pattern variables with names like _plrCldRes and _mar, and these names are hard to read. Rename them across the rune table and weapon procedures to descriptive names such as the player and the menu. Behaviour should stay exactly the same, and the code should become easier to maintain.

In RuneTableUiCloseProcedure, execute checks that the entity is a Player whose containerMenu is an EmeraldmatchacraftModMenus.MenuAccessor. It then sets slot 2 to ItemStack.EMPTY and calls broadcastChanges. The pattern variables _plrCldRes and _mar say nothing about what they hold, so I rename them to _plr and _menu. The same naming problem shows up in the pre-push procedure, in the fan hit procedure (_entGetArmor, where nothing touches armor) and in the katana hit procedure. I rename those the same way so the procedures read alike.

This is a rename only. The pattern variable's scope is limited to its if statement, so the new name cannot clash with other names in the method. In the pre-push chain, where several conditions each bind their own variable, I keep the numeric suffixes (_plr2, _menu9) so they stay distinct within the method. There is no behaviour to test beyond confirming that the project compiles and that slot 2 is still cleared on close.